The sign-up request sends a value in registerUserMaster.androidAdvId, but today that value is a token from our own token service, not the device's Android advertising id. The server needs the real advertising id in that field, so sign-up should look it up and send it.

Right now TokenFetcher runs on its own thread started from SignUp.onCreate. It calls TokenService.fetch(signUp) and stores the result's getToken() in signUp.verificationCode. SignUpSubmitClickListener then appends that value as registerUserMaster.androidAdvId, so the parameter name and its contents disagree. I'll have the fetcher call AdvertisingIdClient.getAdvertisingIdInfo(signUp).getId() instead. That lookup blocks, so it fits the existing background thread. I'll keep TokenFetcher and its thread as they are and only change what they fetch.

I'll rename the field to advertisingId in SignUp and update the click listener, the class comment and the onCreate comment to match. Two edge cases stay as they are. If the lookup throws, the field keeps its old value and only the trace is printed. Nothing waits for the thread, so the value can still be null when the user submits. A test should check that a successful lookup ends up in androidAdvId, and that a failed lookup leaves the field unchanged without crashing. The now-unused TokenService and TokenResult still need a look.